The joystick handle and the virtual button each carry their own copy of the same touch bookkeeping. On press, both check the hit, vibrate, record the pointer id, time and position, and register the pointer. On release, both repeat the pointer-id check and, in edit mode, snap the control into place and treat a short, still touch as a click. Any fix to one copy has to be hand-copied into the other, and they can drift apart. The handle should share this common behaviour with the other controls, keeping only its own joystick tracking and release reporting.

Today the handle's onTouchEvent does everything by hand. On ACTION_DOWN or ACTION_POINTER_DOWN it rejects the touch if it is already pressed or the point is outside the view. Otherwise it vibrates if ableVibrator is on, sets isPressed, nowPointID, downTime, downX/lastX and downY/lastY, and calls addPointID. Then it either stores the edit-mode drag offsets or calls track. On release it checks the pointer id, clears the press and calls removePointID. In edit mode it calls checkPosition and updateRect and fires onClickListener for a touch shorter than INTERVAL that stayed within 10 pixels. Outside edit mode it sends the rocker ACTION_UP. The virtual button has the same bookkeeping code, so the right home for it is the base class as two protected helpers. The button is being moved onto them too.

With the helpers, the handle calls the press helper, bails out if it returns false, and calls track(downX, downY) only outside edit mode. On release it calls the release helper, resets knobX and knobY, and sends onRockerTouchEvent with lastDirection only when not in edit mode. The SystemClock import then becomes unused.

There are two small behaviour shifts I accept. First, the shared press code always writes editModeTouchOffsetX/Y, not only in edit mode. That is probably harmless, since the offsets look like they are read only while editing, but the move path deserves a check. Second, the knob reset now happens after checkPosition, updateRect and any click callback rather than before them. A click handler that reads the knob would see the old values, though none probably does. A test should pin down several things. A second pointer must not take over a pressed handle. A release from a different pointer id must be ignored. A quick, still tap in edit mode must fire exactly one click. In play mode, down must track and up must send the rocker up event with the last direction.